The scheduler's periodic job request builder relies on opaque, unclearly named WorkManager types and single-letter builder calls, with casts back to those types after every step. It is hard to read and easy to break. It should use the public androidx.work API, so the code can be maintained and kept in line with the rest of the scheduler package.

Right now buildPeriodicRequest returns an unclearly named request type. It builds that from an equally opaque periodic builder. The builder takes the job's service, the periodic interval and the interval time unit, and then chains calls named e, g and b. The e and g calls each need a cast back to the builder type, because the methods return a generic base builder. As far as I can tell, e sets the constraints from JobConstraintsBuilder, g sets the input data from createInputData, and b builds the request. Initial delay and tags are deliberately left out for periodic work, and I keep that as it is.

I'm switching to PeriodicWorkRequest.Builder with setConstraints, setInputData and build, and returning PeriodicWorkRequest. The public builder methods chain without casts. This has to land together with the Constraints return type in JobConstraintsBuilder and Data in createInputData. WorkManagerJobScheduler assigns the result to a WorkRequest, so a test should check that the built request keeps the interval, the constraints and the instanceId input data.